The type-lookup helper that turns a Java class into a type handle goes by the unclear name sprPTb. Callers such as spruCb should use a clearly named cast/type helper instead. That makes code resolving a converter for sprdgb easier to read and keeps it consistent with the rest of the package.

In spruCb, both the constructor and spr___2 get a converter by passing sprPTb.spr___5(sprdgb.class) into sprVkb.spr__. The behaviour is fine. The problem is that sprPTb is an unclear name for what is really a cast and type-handle utility. The same helper is being renamed to PdfCasts across the package: StringHelper, sprvgc, PdfTextWebLink and sprPaA all switch their spr___5 and spr___29 calls to it. So this file has to follow, or it will stop compiling once the old class name is gone.

The fix is a plain reference swap at both call sites. The method name spr___5 and its argument stay the same, so converter lookup and formatting behave exactly as before. I should check whether this file imports sprPTb explicitly or relies on being in the same package. Any leftover import probably needs updating. No new test logic is needed. Existing tests for spruCb formatting through spr___2 should still produce identical output, which confirms the lookup still resolves the same converter.